ButtonListFactory wraps plain lists into ImmutableList under several names: createActionList, toItemList, of, create, buildActionList and createItemList. Callers cannot tell that these all do the same thing. Call sites should use the standard kotlinx immutable-collections conversions instead, with no change in what ends up in the lists.

In JourneyListMapper, the header's actions come from `ButtonListFactory.createActionList(identifiers)`, where `identifiers` maps every itinerary in `journeyDetailsItineraryList` to its identifier. Elsewhere in the project the same factory appears under other names. It builds trip lists, calendar months, saved searches, pager pages and baggage cards, so its button-specific naming misleads. I probably want `identifiers.toImmutableList()` here. It keeps every itinerary's identifier in order, which matches the existing comment. I should still check that `createActionList` really did nothing beyond copying, such as filtering or deduplicating. Otherwise the header's actions change quietly.

The other call sites switch to `toImmutableList()` as well. The one exception is the bottom sheet, which builds its list from literal items, so `persistentListOf` fits there. Once every caller is converted, ButtonListFactory may be removable, but that still needs a look. A test should pin down that a journey with several itineraries yields actions holding all their identifiers in itinerary order, including the single-itinerary case.